The visualization adapter no longer builds against the current shared code. Several helpers, resources and model members it relies on have been renamed or moved in other modules: the view visibility and dp helpers, the pixel-to-dp utility, the integer resource table, the chart accessibility delegate, the backend-error and empty-state flags on the models, and the chart's x-axis renderer setter. The adapter needs to be brought in line with those APIs so the home page charts and single score cards compile and behave exactly as before, with the same sizing, padding, error handling and accessibility.

Right now the adapter imports names that no longer match the rest of the project. It uses `ChartVisualizationAccessibilityDelegate` for chart items, takes `IntegerRes` from the snackbar package, `pxToDp` from `app.util`, and `hide`, `show`, `toPx` and `resolvePadding` from the SDK utils. It also calls `hasBeError()` as a function, reads `singleScore.isShowEmptyState`, and assigns `xAxisRenderer` as a property on the bar chart. The neighbouring code has moved on: `ChartItemAccessibilityDelegate` now uses `formatDisplayValue` and `dataValues`, and the chat input control uses `dpToPx` as a property. So the adapter's failures are renames, not logic bugs, and I want to keep the adapter's logic unchanged.

For the visibility helpers I import `gone as hide` and `visible as show`. Every existing `hide()` and `show()` call site stays as it is and keeps the same meaning. I do the same with the integer resources by aliasing the app's `R.integer` as `IntegerRes`, so `IntegerRes.maxLegendColumns` still resolves. Renaming every call site would give a larger edit for no change in behaviour. For the accessibility delegate I switch to `LegendAccessibilityDelegate` and pass the same arguments: the item view, visualization type, header title and the rest. Whether its constructor takes exactly those parameters in that order still needs a look.

The unit conversions need the most care. Card height and width used `it.toPx().roundToInt()`, and they become `it.dpToPx.roundToInt()`. Because `roundToInt` is still applied, `dpToPx` on the card size type has to give a Float or Double. The documented example, 120.4 px becoming 120, should still hold. A missing height still wraps content. A missing width still falls back to `DimenIds.singleScoreCardWidth`. `chartPadding` no longer goes through `resolvePadding`; it reads `getDimensionPixelSize(ResourceIdTable.chartPadding)` directly. That rounds to whole pixels, which is probably what the padding helper did anyway, but I should confirm nothing relied on a fractional value. The relocated `pxToDp` now needs `.toFloat()` before `setTextSize`, so it probably returns an integer. That could truncate a fractional axis label size, and I should check the label text size still looks right on a few densities.

The flag changes are simple. `hasBeError` is now a property and `shouldShowEmptyState` replaces `isShowEmptyState`, so the conditions read the same. The error branch still binds only title and error text and returns early. The empty-state branch still uses GONE for vertical orientation and INVISIBLE otherwise, so the horizontal card keeps its space. On the chart holder, an error still hides the chart container and does not restore it later. For the bar chart, the renderer is now set via `setXAxisRenderer(BarLineXAxisRenderer(this))`. It is still set after the axis values, so it is built against the configured axis.

Outside this adapter, the renamed sources have to exist wherever they now live: the `gone`/`visible`/`dpToPx` utilities, `ViewUtils.pxToDp`, the integer resource, the legend delegate and the model properties. Other callers of the old names probably need the same treatment, in the same way the chat input and video view are being adjusted.

Tests should pin down the behaviour that is easy to break by accident. A card size whose height converts to 120.4 px should give a height of 120. A null height should give WRAP_CONTENT, and a null width should give the resource card width. A backend error should show the error text and leave score, change and date unbound. An empty single score should hide those views as GONE when vertical and INVISIBLE when horizontal. Each item view should end up with the expected accessibility delegate, and the bar chart should end up using the custom x-axis renderer.